The one-argument callback classes in the compose screens implement an unclear interface, `td.l_2`, instead of Kotlin's standard one-argument function type. This makes them awkward to pass to Kotlin code and hard to read. They should implement `kotlin.jvm.functions.Function1`.

ProfileSheetLambda implements `td.l_2`. It also stores its `callback` field as `td.l_2` and takes it in the constructor under that type. Its job is to dispatch on `kind`, passing a Float for kind 0 and a Profile otherwise. The meaning of `td.l_2` is unclear from here. It is probably a one-argument function interface, but naming it gives readers and callers nothing to go on. Moving to `kotlin.jvm.functions.Function1` states what the class is and lets Kotlin lambdas be passed directly.

I am changing the implemented interface, the field type and the constructor parameter together. Changing only the supertype would leave the wrapped callback typed as the old interface, and callers building this with a Kotlin lambda would still be stuck. The same swap applies to the sibling callback classes in the dashboard, settings and compose packages. The invoke body should keep its behaviour. Since the callback's type changes, every call site constructing ProfileSheetLambda needs a look to check it passes a `Function1`. A test should confirm that kind 0 forwards a Float and that other kinds forward a Profile to the wrapped callback.